On the temporary authorization screen, when the gateway is offline and the user submits a lock password, the "网关不在线" toast appears but the loading spinner seems to stay up, leaving the screen blocked. The failure path should always close the spinner. A regression test should cover this, as it does on the lock management screen.

TemporaryAuthorizationActivity shows a LoadingDailog when the user picks an hour option and submits the password. When the gateway reports offline, the toast "网关不在线" is raised, but the failure branch probably never dismisses the dialog; only the success path closes it. The lock management screen has the same offline path, and the other screens with spinners need checking for the same gap too: the HTTP-error path on the fingerprint screen and the time-sync failure on the host list. The fix belongs in the activity's offline and error callbacks, so that every exit from the request dismisses the dialog. It should not be a timeout and it should not be left to the user to press back.

The test marks the gateway as offline through TestSupport.gateway.state.setOnline(Home.HOST1, false). It picks the first hour option with chooseHours(0) and submits LockHandler.PASSWORD. It captures the latest dialog with ShadowDialog.getLatestDialog() and asserts that it really is the LoadingDailog, so the later check is not run against some other dialog. It then expects the toast and waits with TestSupport.waitFor until the dialog is no longer showing. The wait matters because the reply arrives asynchronously.